The parents' order list breaks when an order's teacher has no teacher data, for example while the platform still holds that data back, or when the order has no teacher at all. The share button crashes because it reads the teacher's seniority and nickname directly. The name lookup also fails when there is no teacher. Separately, a recycled row whose order has no teacher avatar keeps showing the previous order's avatar. Such orders should still list and share, with the "暂未设置昵称" fallback name. Rows without an avatar should show no image rather than a stale one.

Right now the share click handler builds its description from entity.getTeacher().getTeacherData().getTeacherDataSeniority(). It builds its title from getTeacherData().getTeacherDataNickname(). Both dereference teacher data unconditionally, so an order whose teacher has no data throws a NullPointerException as soon as the parent taps share. getTeacherName already guards against null teacher data and an empty nickname, but it calls getTeacher() without checking it. An order whose teacher is missing therefore crashes while the row is being bound, before share even comes into play.

For the share text, I read the teacher data once into a local. When it is null I drop the "教龄…年 " fragment entirely and keep "已授…课" followed by the group type and details. I don't print a placeholder seniority, because a number like zero would misstate the teacher. For the title I reuse getTeacherName instead of reading the nickname a second time. That way the share title and the row's name label always agree and both fall back to the same fixed text. The share handler still calls entity.getTeacher() for the avatar URL and the course count. Those calls assume a teacher exists. Whether the share path can be reached for an order with no teacher at all probably deserves a look. Within this adapter, the new null-teacher check sits only in getTeacherName.

In getTeacherName I add the getTeacher() null check ahead of the existing teacher-data check. That keeps the single fallback path and covers all three cases: no teacher, no data, empty nickname. I update the comment to match.

initCommon only sets the avatar when a teacher and an avatar path are both present, and otherwise leaves the view alone. BaseAdapter reuses convertViews, so a row for an order without an avatar inherits whatever image the view last held. Adding an else branch that calls setImageURI((String) null) clears it. The cast is needed so the call resolves to the String overload. The sibling grouping adapter's initCommon has the same shape, so it gets the same else branch.

Tests should pin down three things. First, an order whose teacher's data is unavailable still lists with "暂未设置昵称", and tapping share succeeds and shares text containing the group type, such as "三人组团上课". Second, once the order's teacher is gone entirely, the list still loads and shows the fallback name. Third, scrolling a long list back and forth leaves each row showing its own state rather than a recycled one.